On the recharge screen, picking the 300 face value runs its own price lookup, while the other options go through the shared price display. Every option should show a price, or block ordering when the price list lacks one, in exactly the same way, so that behaviour and the user-facing messages cannot drift apart.

In the rb300 branch of the radio-group listener, the code sets spe to 300 and then inlines its own check: if content contains the key it writes the price plus "元" into tvPay. Otherwise it resets spe to 0, sets the "请选择充值面额" prompt and shows a toast. The other options, such as rb10, just call showPrice(), which fetches a Double from content and tests it for null. The 300 path is a duplicate that probably arose from copy-paste. Because it is separate, any change to showPrice's message or fallback would silently miss the 300 option. I replace it with a call to showPrice().

Before switching, I still need to confirm that showPrice's else branch resets spe to 0 and shows the same prompt and toast as the inline code. I also move the stray comments into a short doc comment on showPrice that states the fallback-to-0 rule. A test should cover choosing 300 both with and without a price in content. It should check tvPay's text and that spe ends up 0 when the price is missing.